AsyncImagePainterListener works out its size through a local FlowOps.firstValue helper rather than the standard Kotlin coroutines flow operator. The size should come from the first value emitted by the painter's flow using the standard operator, with suspension still handled correctly.

Right now resolveSize wraps the painter's k in a RemoteApi and passes it, along with the caller's ResultContinuation, to FlowOps.firstValue. It returns whatever that call gives back, so it may suspend. What I want is the first value of that flow, which is exactly what kotlinx.coroutines' FlowKt.first does. Calling the library operator directly removes the need for a project-specific helper. ResultContinuation now extends kotlin.coroutines.Continuation, so I can pass the continuation straight into FlowKt.first without an adapter. The suspend-marker return path is kept as it is. I'm assuming RemoteApi is a Flow, since it already went to a first-value helper, but I still need to confirm its type.

Once the change is in, I'll check whether anything else still calls FlowOps.firstValue before deciding whether it can go. A test should check that resolveSize returns the first emitted size. It should also check that, when the flow hasn't emitted yet, the call suspends and later resumes the continuation. Finally, it should cover what happens if the flow completes without emitting: first should then throw NoSuchElementException, and that behaviour should be confirmed as acceptable.